The splash screen does not fit the rest of the app. It declares its base activity in a generic form that MainActivity does not use. It takes its hosts from a constants holder that the other screens no longer use. Its status-bar setup calls methods with unclear short names. The app should build again, and the splash should style the status bar like the main screen does. After probing, the API hosts it registers should come from the same single source as everywhere else, so a configured test server also applies after the splash runs.

Today `SplashActivity` extends `AbstractBaseBindActivity<ActivitySplashBinding>`, while `MainActivity` extends the plain `AbstractBaseBindActivity()`. In `onCreate` it sets up `ImmersionBar` through `i`, `Z`, `b0` and `C`, names whose meaning is unclear. `checkAndSetDoMain` runs two `async(Dispatchers.IO)` blocks. Each block probes a primary host with `DomainChecker.isAvailable` and stores a standby flag in `ConfigStore` when needed. It then calls `putDomain` for "apy" or "swap" using `s4.HttpConstants.apyDomain()` or `swapDomain()`. The rest of the app now imports `network.http.HttpConstants`, so the splash is the odd one out.

I point the splash at `network.http.HttpConstants` and use `getAppDomain()` and `getSWAPDomain()`. Those getters read the same `enable_standby_domain` and `enable_standby_swap_domain` flags the probe just wrote, and they return the `apy.server.url` override when it is set. I prefer this to keeping a second domain helper just for the splash. Two sources would drift apart, and `AppInitializer.initNetworkService` already registers the same keys at startup. The splash has to agree with it. I also write the status-bar call as `fitsSystemWindows(true).statusBarColor(R.color.common_blue).statusBarDarkFont(false).init()`, which matches `MainActivity.setStatusBarColor`.

One edge case: in each block the flag is stored before `putDomain` runs, so the getter sees the fresh value. When the override is set, the probes still run and still write flags, but registration uses the override. I still need to check whether the hard-coded probe URLs matter under tests. A test should pin down two things. With the server property set, both "apy" and "swap" resolve to the stub server's base URL after the splash runs. Without it, a stored standby flag selects the standby host.